When a flyer is passed between screens as a Parcelable, for example to the pages grid, it loses its share link, and its pages lose their hotspots. After a flyer is restored from a Parcel, sharing and hotspot taps should still work the way they do on the original.

Right now ResponseModelFlyer writes type, storeId, period, name, stores, storeName, id, tracking pixels and pages, in that order, and its Parcel constructor reads them back in the same order. shareUrl is never written, so any copy made from a Parcel comes back with a null share link. PagesItem has the same gap for its hotspots. I'll write shareUrl as a string right after id and read it back at exactly that position in the constructor. Read and write have to stay in lockstep, because one field out of place would shift every read after it. I'll also update the Javadoc that spells out the order.

PagesItem gets a matching fix that writes the hotspots out as JSON text. That avoids making HotspotsData and everything it holds Parcelable. Gson should write a null hotspots as "null" and turn that back into null, though that is worth a check. The test should run the flyer the grid receives through a Parcel round trip and assert that the copy still has its share URL, its page count and the id of the first hotspot.